When loading contact birthdays fails partway through, the contacts cursor is never closed. Only the error message (4004) goes out. This leaks a database cursor every time the load fails. The cursor should be released on the failure path as well as on success, and the error should still be reported.

In `ContactBirthdayLoader.run`, the cursor from the contacts query is declared inside the try block. On the normal path it is closed near the end, after the rows are read. If anything throws between the query and that close, for example while reading the rows, the catch block cannot reach `query`. It only sends message 4004 and returns, so the cursor stays open.

I will declare `query` before the try, initialised to null, and assign it inside. In the catch I close it when it is non-null and not already closed. The null check covers a failed query call and a query that returns no cursor. A finally block would also work, but there is already an explicit close in the success path, and the catch needs to return anyway, so guarding inside the catch keeps the change small. A test should force an exception after the query succeeds and check that the cursor is closed and that 4004 is still sent.